The web screen's bridge tests only cover pages that make one handler call. In practice, pages make several calls in a row: they set the screen title, put a text button on the toolbar that calls back when it is tapped, and open a landscape page that later closes itself. None of this is tested. Every call in the tests reuses the same callback id, so a second answer cannot be told apart from the first. The tests should cover these multi-call flows and confirm that each answer goes back under the id of its own call.

Right now the `call` helper builds a bridge message with a fixed callbackId of "cb_1" and feeds it to `onJsPrompt`. `untilAnswered` waits until the loaded URL is exactly the `_handleResponse("cb_1", answer)` script. That is enough for tests that make one call. But once a page makes two calls and both answers are empty, the second wait could be satisfied by the first answer still sitting in the loaded URL. So a flow like title-then-toolbar-click would pass even if the click never answered.

I'll keep a `calls` counter on the test instance. JUnit creates a new instance per test, so it starts fresh each time. `call` pre-increments it to build "cb_N", and `untilAnswered` expects the latest N. That ties each wait to the most recent call. I'm not switching to matching on the answer text, because empty answers are common and would still collide. The catch is that `untilAnswered` always refers to the last call made. In the toolbar test, the tap answers the `setRightText` callback, and that is still the latest call when I wait, so the ids line up.

For the new tests, first I call `setTitle`, wait for its empty answer, and check that the title text is shown. Then I call `setRightText`, wait until the toolbar shows the text, click it, and expect the answer on that call's id. Second, `openHorizontalWeb` with a server URL should bring up `HorizontalWebActivity` and load that URL. Then `closeWindow` with null data should finish it. That last step probably relies on `webView` finding the WebView in whatever activity is on top, which still needs a look.